The native ad setup in the choose-video screen, like several other file-browsing screens, is written against the unclear `b4.d_2` / `b4.d_2.a_2` types with single-letter calls `a`, `b` and `c`. It is hard to read and hard to keep in step with the Google Mobile Ads SDK. The ad loading code should use the SDK's public native ad loader API instead, with no change in what gets loaded or which listeners fire.

Right now `onCreate` builds a `b4.d_2.a_2` with the native ad unit ID. It registers `ChooseVideoNativeAdLoadedListener` through `b`, sets native ad options through `builder.b.l4(...)` inside a RemoteException guard, and registers `ChooseVideoAdListener` and `ChooseVideoExtraAdListener` through `c`. It then calls `a()` to get a loader and `a(...)` to load an `AdRequest`. Those calls match the public `AdLoader.Builder` methods `forNativeAd`, `withAdListener`, `build` and `loadAd`, so I can switch to those names and import `com.google.android.gms.ads.AdLoader`. The sibling activities get the same treatment so every screen reads the same way.

I'm leaving the native-options block alone. It still reaches into the builder's internal `b` field and calls `l4` with a `bm` argument, and that needs a separate look before I pick a public options API. That means `AdLoader.Builder` must still expose that field, and I should confirm this compiles. I'm also keeping both `withAdListener` calls in their current order, even though the second probably replaces the first, because the old code called `c` twice in the same way. A check should confirm the native ad still loads into `adContainer` and the listeners receive the same callbacks.